ProductScreen's public methods have misleading names. findScrollableAncestor actually builds the layout, requestFirstFocus returns the search button, and componentNames returns the product. Callers such as the favorites page are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

In the favorites page, each ProductScreen is constructed and then findScrollableAncestor is called on it. That method lays out the image, name rows, rating and prices, and creates the search button. After that, requestFirstFocus is called to get that button, attach the page as listener, and pick the item to focus when i equals position. In onCommand, componentNames supplies the Store, and the event source is compared against requestFirstFocus. None of these names describes what the method does. Someone reading the code would reasonably think requestFirstFocus moves focus and findScrollableAncestor walks the parent chain.

I'll rename them in ProductScreen to buildLayout, getSearchButton and getProduct, and update every caller. That includes this page and ProductListScreen. OfferCard's same-named accessors are renamed too, requestFirstFocus to getSearchButton and findScrollableAncestor to getSideBar, so OffersScreen and ProductListScreen change too. One ordering detail has to stay: getSearchButton returns null until buildLayout has run, so buildLayout must still be called before the listener is added. Behaviour should not change, so a test only needs to confirm that a favorites item's search button still opens that store's offers, and that the delete button still works.